The SIP user agent's state handlers and the code that feeds them events use bare numbers such as 100, 101, 109 and 110. Readers have to rely on scattered comments to know what each code means, and a typo in one place silently breaks dispatch. The event codes should be readable by name and kept in one place, with the behaviour left as it is.

In UAStart the handler switches on the raw event code. Only 100 arriving on a SIPUAImpl triggers start(), which moves the state to 200. SIPUAImpl raises that same 100 at the end of its init path, so the meaning of the number exists only by agreement between the two files. Other state classes repeat the pattern with 101 for login, 104 for timeout, 109 for a response and 110 for a request, usually with an inline comment naming the event. I want one holder of named int constants in the uaimpl package that every sender and receiver refers to. An enum would force a change to the int-based event(int, StateObject, Object) signatures, so I keep ints.

The constants must be compile-time constants, or they cannot serve as case labels. Each value has to equal the literal it replaces, otherwise dispatch changes without any error. In UAStart I only need an import and the one case label. The comments that merely named the event become redundant. A test should drive SIPUAImpl's init and check that the state reaches 200, and should confirm that login still enters the NOT_LOGGED_IN handler's branch.